The ViewHolder in TrainOrderDetailAdapter still casts findViewById results to TextView explicitly. Neighbouring fields like seatno and ticketNo already don't. These casts are redundant noise that IDE inspections flag. The binding code should read consistently, without the casts, across the adapters and view holders that still use them.

In the ViewHolder constructor, userName, userPhone, refund, change and ticketState are assigned with an explicit (TextView) cast on itemView.findViewById. The lines right after, such as seatno, ticketNo and ticketNoTitle, already skip the cast. findViewById is generic and infers its return type from the field it is assigned to, so the cast adds nothing. I'm dropping these casts so the block is uniform. Behaviour should not change: inference picks the same type the cast named, and a mismatched layout still fails at the same runtime check.

I'm keeping this to a plain cast removal, not moving to view binding or restructuring the holder. That would be a bigger change for no gain here. The same cleanup goes into JtzAdapter, ChildViewHolder, ParentViewHolder and RouteSearchActivity. No new test is needed, and a successful compile plus the existing screens rendering confirms it.